The back button in the shared title bar (ll_back) shows on screens where nothing handles it, such as the login screen and the main tabbed screen. Tapping it there does nothing. It should appear only on screens that actually support going back, and it should still close the screen where it is wired up.

Right now MyActivity.setBackButton only attaches the click listener to ll_back. Its visibility comes from the layout, so any screen that includes the title bar shows the button. On screens that never call setBackButton, like login or the main tabs, the button is visible but dead. I'll make the button hidden by default in the shared title bar layout, which I still need to find and edit. Then setBackButton sets it VISIBLE when it wires the listener. The alternative is hiding it in every screen that doesn't want it, but that is easy to forget, and the listener is the one reliable sign that back works. setBackWithAnimationButton probably needs the same treatment, so I'll check it.

For tests, MainScreenTest's assertTab should check that ll_back is GONE on every tab. MineTest should check that the about screen shows it as VISIBLE and that clicking it finishes the activity. StartTest should confirm the login screen no longer shows "返回".